The later-start tests decide whether the saved ad or the start page appeared by counting the splash body's children at one instant right after setup. That depends on when the ad picture arrives from a pool thread, so it can misread the screen. The push and web-link test waits with its own short loop, and a debug log redirect is still left in. I want these tests to judge ad versus start page by what the user experiences, how long the splash stays before asking for the main screen, and to share one way of waiting for that hand-over.

Today laterStartShowsAd builds a splash and checks the child count of mainBody straight away. If the count is already above 3, it treats the screen as the start page and returns false. Otherwise it waits for the count to pass 3 and returns true, taking that as the ad. The ad picture comes in from a pool thread, so the answer rests on whether that thread finished before one synchronous check. It also needs the awkward one-element array so callers get the splash back. msToEnter then idles the main looper in 100 ms steps until the splash finishes, capped at 5000, and asserts through TestHost.follow that the next screen is MainActivity.

Instead of guessing from the view tree, I'll use the time to hand-over, which the tests already assert: 3000 for the ad and 500 for the start page. laterStart will just build the splash, wait until its picture is up (more than 3 children, whichever picture it is), and return it. Each rule in adRulesAndTheStartPage then becomes an assertEquals on msToEnter(laterStart()): 500 with nothing saved, 500 past adend, 3000 then 500 for a show-once ad (adtimes 1), and 500 when the jpg is deleted. That measures behaviour the user sees and drops the race.

msToEnter should not use TestHost.follow. It probably starts or consumes the next activity, and the push and web-link test needs the same intent afterwards to build MainActivity. So msToEnter will peek with peekNextStartedActivity and compare the component class name to MainActivity's name. The intent stays queued, and the caller can still take it with getNextStartedActivity. With that, the push test can drop its own loop, which gave up after 10 ticks of 100 ms, and use msToEnter. It gets the same 5000 ms cap and the MainActivity assertion for free. The two start intents go into an array, each getting setClass to splashActivity. The expected targets become short names compared against getShortClassName().substring(1). That assumes the short name begins with a dot, which holds for classes in the app's own package, and I believe playerActivity and personalPage are.

In the first test, the tap on mainBody still has to yield the ACTION_VIEW link via getNextStartedActivity before msToEnter runs. Otherwise the peek would see the link and not MainActivity. The order stays as it is: tap, take the link, then time the hand-over, expecting 3000. I'll also remove the ShadowLog.stream redirect to System.out, which was debugging noise.

The sign-in helper built its own LoginActivity. Other test classes now have a signIn that follows an activity into the login page, so here I'll make the helper a login that takes the LoginActivity it fills in. The restored-user test builds it inline with a note that it stands for an earlier run. It still clicks login_btn the same way, so that test's assertions don't change.

What the tests should pin down: the hand-over times (3000 for a shown ad, 500 for the start page) for each ad rule, that the splash always asks for MainActivity within 5 s, and that push extras and web links each open their target exactly once. One edge case is laterStart's wait failing if the start page never reaches more than 3 children. The old code already relied on that count for the start page, so it should hold, but it is worth watching.